The vehicle registration tests only cover deleting a rejected car (car 4, 陕A88888). Two other manager screens have no coverage at all. One is reopening a rejected vehicle for resubmission, which should show why it was rejected. The other is the device detail page. The delete test should move to a car that is still under review. Rejected cars now need their own check: when reopened, they must show the plate and the rejection reason. The device detail screen also needs a check that it shows its number and type. Without these, regressions in these flows go unnoticed.

Right now the registration test logs in as the manager 13800000002 and opens VehicleInformationActivity for car_id 4. It expects 陕A88888 and 装载机, taps the delete action tv_vehicle_sccl, and confirms in the WarningDialog. It then checks that the car list from getCarList no longer contains that plate. This uses up the only rejected fixture, car 4, and nothing else covers what a rejected car looks like when it is reopened.

I want car 4 left alone for a resubmission check, so I'll point the delete test at car 3 instead. I expect that fixture to be an in-review crawler crane, 陕A55555 / 履带吊. That fits the new name, aCarInReviewCanBeDeleted. The dialog handling and the final list assertion stay the same; only the plate, the type label and the id change. Then I'll add two small screen checks using the existing open and see helpers. The first opens EquipmentCheckActivity with extra "id" 4 and expects 陕A88888 together with the reason 行驶证照片不清晰. That needs a new import from the addcar package. The second opens EquipmentInformationActivity with car_id 6 and expects FD-001 and 发电机组.

All of this leans on the seeded server data. The ids 3, 4 and 6 must exist with these exact plates and labels, and car 4 must carry that rejection text. I still need to check the fixtures. The delete test also removes car 3 from the shared state. That is probably fine only if each test starts from a fresh seed. The tests should pin down the deletion, the reason text shown to the user, and the device fields.